The event list code carries clutter that makes it harder to read than it needs to be. In EventListActivity, the cancel handler keeps a local flag that is always false and is only ever used to reset a day header's error state. The events observer copies its parameter into a second variable for no reason. I want these simplified without any change in behaviour, matching the cleanup going on across the related list and adapter classes.

In the dialog's onCancel, archiveHandler callbacks are cleared and a local visibleError is declared false. It is never reassigned. If eventsMode is set the activity finishes. Otherwise the DateHeaderItem just before the day's offset is collapsed, date.error is set to visibleError, and the adapter is notified. Since the value is always false, I'll set date.error to false directly and drop the variable. In eventsObserver.onChanged, the parameter _items is copied into a local items and never touched again, so I'll name the parameter items and drop the copy.

Neither edit changes what runs. The cancel path still clears error and collapses the header, and the observer still builds a new EventListAdapter and finds the RecyclerView the same way. The nearby EventListAdapter, ItemDiffCallback and CameraListFragment get the same kind of tidying, such as typed generics and inlined temporaries. A test here would only need to confirm that cancelling the archive request in day mode still leaves that header collapsed with no error shown.